On the event info screen, the bottom bar jumps when the user scrolls back while it is only partly hidden. It snaps to near fully hidden and then slides in, instead of following the finger from where it already was. It should move on smoothly from its current position, which would make the scroll feel natural.

In the scroll callback, when the user scrolls back and llBottom still has a positive translationY, the code sets the translation to llBottom.getHeight() + deltaY. This assumes the bar was fully hidden when the gesture started. If a previous gesture left it partway, say at half height, the new gesture counts from full height, so the bar jumps down before moving up. The fix is to record the bar's translation at finger-down and count from that instead. onDownMotionEvent already records mScrollY there, so I'll store ViewHelper.getTranslationY(llBottom) in a new mDownTransY field next to it. The scroll branch then uses mDownTransY + deltaY, clamped with Math.max at 0 so a large backwards delta can't push the bar above its resting spot.

The comment's example needs rewording so it no longer talks about counting from fully hidden. A test should start the bar partly hidden, scroll back a little, and check that the bar moves on from where it was and never goes below zero.